In StreamWriter, the empty-string branches of the string writers set up a local variable that only ever holds zero before writing it. That adds noise to otherwise simple serialization code. They should write the zero length directly. The bytes on the wire must stay exactly the same.

In writeStr, writeString and writeHWNCString, when StrUtils.IsNullOrWhiteSpace(value) is true, each method declares `int length = 0` and passes it to writeInt or writeUInt. The local does nothing beyond naming a constant. The comments next to two of these branches already explain what the empty case means, so passing the literal 0 loses nothing. This is a pure readability cleanup, like the other inlined temporaries across the project.

I am keeping the writeUInt call in writeHWNCString, and its comment, rather than switching it to writeInt for symmetry. Changing which method is called is a separate decision from this tidy-up. The non-empty branches and their charset behaviour also stay as they are. A test should check that null, empty and whitespace-only inputs still produce the same 4-byte zero prefix from each of the three writers.